The navigation controller routes only a couple of menu entries, and those point at the wrong screens. Choosing the virtuals entry opens the virtual games list and the live entry always opens live events for every sport. Keno, lucky six, upcoming events, virtual racing, early payout and the casino tabs have no route at all. Each menu id should open its own screen, and sport-specific entries should honour the chosen sport.

Right now `openVirtuals` calls `navigator.showVirtualGames()` and `openLiveEvents` calls `navigator.showLive(-1L)`, so live always opens for all sports. The menu ids, which probably come from `LookupTables.menuIdFor`, are 3 keno, 5 virtuals, 6 next standard, 15 lucky six, 20 live, 42 racing and 54 early payout, with 1 and 35 as casino tabs. Most of them have no controller method, so those menu entries cannot open their screens. I want one method per menu id, with a doc comment naming the id, so the mapping is easy to check. `openVirtuals` becomes lucky six (`showSolroLix`) and `openLiveEvents` becomes keno (`showKeno`). New methods cover virtual games, upcoming sports, live, racing, early payout (`showGardeRel`) and `navigateToCasino`. Some method names no longer describe their screens, and it is unclear why. The comments are there to keep the ids readable.

Live and early payout take a `sportId` instead of a fixed -1, and -1 still means all sports. Casino takes the tab number, where 35 is live dealer. Every existing caller of `openVirtuals` and `openLiveEvents` will land on a different screen, so each one needs a look. A test should check that each menu id triggers the expected navigator call with its argument, and that -1 passes through unchanged.